The subscribe screen's click wiring casts each cached view to ImageView or TextView just to attach a click listener. The same kind of redundant casting shows up around listeners in the ad loaders. These casts add noise and tie the code to widget types it never uses. The wanted outcome is the same behaviour with the unneeded casts gone.

In SubscribeActivity.initData, the back arrow (ViewIds.backIv) and the two plan buttons (ViewIds.oneMonth, ViewIds.oneYear) are fetched with getCachedView and cast to ImageView or TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. If getCachedView already returns a View, the casts can simply be dropped. The ImageView and TextView imports then become unused and should go too. Behaviour stays the same: back calls finish(), and the buttons call VipManager.INSTANCE.purchase with "month" or "year". One small gain is that changing a widget type in the layout no longer risks a ClassCastException here.

I also remove the redundant casts on the anonymous AdListener in BannerAdLoader and on the RewardAdStatusListener in RewardAdLoader, because the argument types already match. I leave the listener bodies untouched. No new test logic is needed. A quick check that the screen compiles and that each button still fires its existing handler is enough.